The UI tests open the navigation rail from home with a single LEFT press. On a real device that press only moves focus from the first card onto the closed rail's list, and a second LEFT opens the rail. The tests should press keys the way a user actually must, so they exercise real navigation.

Today `pick` in this rail test and the first test each send one DPAD_LEFT and then assert `rail.isMenuOpen()` or walk DOWN through the rail's titles. The sibling helpers for channel home, logout and settings jobs do the same. Part of the gap is probably in the test host: `AppHost.step` dispatches to the front window without telling the shadow activity which view holds focus, so code that reads the activity's current focus sees only what it was given. I plan to make each step set that current focus from `window.decorView.findFocus()`, as Android would report it. With focus reported faithfully, the first LEFT from the first card lands on the closed rail's list, and that list's own LEFT handling opens the rail.

The fix I want is for the tests to send LEFT twice, not for the rail to open on the first press, because two presses is what a user on a device has to do. Every test that enters the rail this way needs the second press: the rail helpers here and the channel home, logout and settings jobs helpers. The first test should still assert the rail is open after the two presses, list the graph's screens, close on BACK and open a screen on a pick. The comments should explain why two presses are needed.